Opening the VIP agreement, the renewal agreement and the app-store fallback (used when WeChat is missing) goes through the Router in several different ways across the codebase. This file uses `Router.build(...)` and then `navigate(...)`, while others use `of`, `from`, `create`, `route`, `open` or `dispatchWithParams`. All of these deep links should open through the single router entry point the rest of the app is moving to, so there is one consistent path to maintain.

Right now `openVipAgreement`-style code in `VipCenterFragment` builds a router for `zjzy://ui/common_web` with `Router.build` and calls `navigate` with a params map holding the agreement URL under `CommonWebFragment.getUrlKey()`. The renewal agreement does the same with `HTTP_CONSTANTS.RENEWPROTOCOL`. The `ActivityNotFoundException` fallback builds `zjzy://ui/go_app_store` with `pageName` set to `com.tencent.mm`. Sibling fragments do the same jobs but call differently named methods, so the router API has splintered. I am converging on `Router.parse(...)` followed by `mergeAndDispatch(activity, params)` when there are params, and `dispatch(activity)` when there are none. `BottomStickerIconBuyDialog` already uses `mergeAndDispatch`, though after `Router.create`.

In this file I only swap the calls. The URIs, param keys and values, the `isContextValid` guard and the null-safe `?.` all stay as they are, because `parse` can probably still return null for an unknown route. The name `mergeAndDispatch` suggests it merges the map into whatever the route parses. Since these routes have no query string, the outcome should match `navigate`, but that still needs a check. The other callers in the VIP, splash and mine screens change alongside this one, and once nothing calls them, the old aliases can probably go. A test should confirm that each route opens with the URL or `pageName` extra intact, and that a null router is a no-op.